The commissioning screens and the advanced info fragment are cluttered with explicit casts on every `findViewById` result, such as `(Button)`, `(ImageView)`, `(TextView)`, `(EditText)` and `(LinearLayout)`. The build flags these as redundant casts. The codebase is also inconsistent: some lookups, such as the back button here, already do without a cast, while their neighbours keep one. I want these view lookups cleaned up so the warnings go away and the style is uniform across the affected screens. Every screen must look and behave exactly as it does now.

In the number-of-zones activity, `onCreate` fills `zoneButtons[1]` through `zoneButtons[10]` with `(Button)findViewById(...)`. The done button and the `ivSystemID` image are looked up the same way. Later, the selection method looks up `button9Zones` and `button10Zones` again with the same cast. The back button in the same method is already assigned straight from `findViewById` with no cast. That compiles fine, which tells me the project builds against the generic `findViewById`, which returns the caller's expected `View` subtype. Every other explicit cast is therefore redundant, and the compiler and lint report it as noise.

The fix is to drop the cast and let the generic return type be inferred from the assignment target. I could instead move the lookups into a helper, or switch to view binding, but either would be a structural change well beyond a warning cleanup. Suppressing the lint check would leave the inconsistency in place. Dropping the cast keeps each line's meaning and only removes syntax. The same pattern appears in the constant-zones, dealer PIN, number-of-constants and fresh-air activities, and in `AdvancedInfoFragment` on `rootView.findViewById`. I want to handle all of them together so the style is the same everywhere. Other files probably have the same pattern and still need a look.

The edge cases are about typing, not behaviour. With the cast removed, the type check still happens at the assignment. A layout id that points at the wrong widget type fails the same way it did before. A missing id still yields null, so the existing null and orientation caveats are unchanged. That includes `desc3Text` being bound only in landscape in the fragment. The repeated lookup of buttons 9 and 10 in the selection method stays as it is, just without the cast. I am not touching the selection, visibility or system-type logic around these lookups. Any call site that relies on a cast for overload resolution or for a chained call would need the target type stated some other way. Here every result is assigned to a typed variable or array slot, so inference works.

Nothing new needs testing because behaviour is meant to be identical. The checks are a clean compile with the redundant-cast warnings gone for these files, and a quick pass through each commissioning screen and the advanced info panel in both orientations. That pass should confirm that buttons still respond and the system ID image and panel layout still appear as before.